The editor module parameter file type exposes getters for its editor text display, map display reference and module parameter file, but has no way to set them. Code that builds or loads this configuration needs to populate these three fields, so setters are wanted.

The class is a serializable Castor-style bean in nl.ixvodex.fews.castor. It holds three fields, _editorTextDisplay, _mapDisplayReference and _moduleParameterFile, and a getter returns _moduleParameterFile; the other two probably have matching getters. There is no way to assign these fields from outside. Castor-style unmarshalling usually relies on bean setters, and any caller building the object by hand needs them too. As things stand, the fields can be read but never filled in.

I'll add one plain setter per field, each taking the matching type (EditorTextDisplayComplexType, RefToMapDisplayComplexType, ConfigFileComplexType) and assigning it directly. The parameters are final, and the javadoc follows the style of the existing getters. I won't add validation or null checks, since the getters do none and these types are simple data holders. Nothing else needs to change. A test should set each field, read it back through its getter to confirm the same instance comes back, and check that setting null is allowed.